The profile settings page no longer builds against the current service and utility APIs. It still calls the old names for the login service lookup, the stored account name, the disk cache size and clear, the fast-tap guard, and the privacy check and dialog. Its list adapter's row-binding method does not match the base adapter's override. The page's theme handling also relies on helpers that do not exist yet. The page should build again and behave as before: same login gates, same privacy gate on help and user info, same cache size and clearing. Rows and the night mask should follow the chosen mode.

Today this activity reaches the login service through ServiceLocator.get, reads the account through AccountUtils.getAccount, and sizes or clears the disk cache through ReaderDiskCacheManager.computeCache. It guards item taps with FileUtil.isFastClick and gates the help and user-info rows on PrivacyConfig.needShowDialog, then PrivacyDialogs.show. The shared code now exposes these under other names. The sibling profile fragment is being moved the same way, to AdvListCallback, report.ClickReporter, account.AccountUtils and WelfareSettings. The new banner helper already uses PrivacyConfig.isPrivacyVisitor. So the cause is a renamed API surface, not a logic fault in this page.

I am keeping every call site's shape and only pointing it at the current names: getService, getAccountName, getTotalCacheSize, isFastRepeatClick, isPrivacyVisitor and loadProtocol. I could wrap the new names behind local shims with the old names. That would leave two vocabularies in the module while the fragment next door moves fully. A direct rename keeps the control flow easy to compare with what it was. The arguments stay as they are: false when only measuring the cache, true from the clear-cache item, and the same AgreementListener passed to the privacy dialog.

The adapter's binding method is marked @Override but named x. It probably does not match the base quick adapter, which expects convert. I rename it to convert so it overrides again and rows are actually bound. Otherwise the null-item hiding, divider and background logic inside it would never run. The page also needs two small private helpers for its theme handling. nightmodeRel calls notifyDataSetChanged on firstAdapter and secondAdapter so the rows redraw in the new colours. showNightMode sets the night mask through setIsShowNightMask. I still need to confirm where in this file they are called from.

For edge cases, a theme change can arrive before the adapters exist, so both are null-checked. I must verify that isPrivacyVisitor means the same thing needShowDialog meant. If it is true for a different set of users, help and user info would be gated differently. I also need to check that loadProtocol shows the agreement and only calls onAgree on agreement, so that cancelling still does nothing. The computed size feeds msg.obj, and the catch falls back to Long.valueOf(0). So getTotalCacheSize should still return something the handler treats as a long, and its boolean should still mean "clear" when true.

Other places still need a look. Any remaining ServiceLocator.get or old utility names in this file outside these hunks would keep the build failing. The fragment's refresh2 is losing its @Override. The menu item model now carries id, value and description, which the switch on item.getId() here relies on. The logged-out behaviour of case 10000300 must still call loginWithTask with its own code. The logout button's visibility is still decided once at setup. Neither should move.

A test should pin down a few things. It should check that the page builds and the list binds rows, and that a null item hides its row. A rapid second tap on an item should be ignored. The help and user-info rows should open only after agreement for a privacy visitor and directly otherwise. The cache row should show a size, and clearing should call the cache manager with true. Switching mode should redraw both adapters and toggle the night mask.